Typing indications stop being recognised when the device's default locale has unusual case rules, such as Turkish, where the lowercase form of an uppercase I is a dotless i. The element name used to register the chat-state provider has to come out as "composing" on every device, whatever the user's language.

In XMPPProtocol the chat-state extension provider is registered under an element name built from TypingIndication.Indication.COMPOSING.name().toLowerCase(). That call uses the JVM default locale. "COMPOSING" contains an uppercase I, so under a Turkish default locale it lowercases to a dotless i rather than "composing". Providers are keyed by element name and namespace together, so the registered key would then never match incoming composing elements in the chatstates namespace, and TypingIndicationExtension.Provider would never run.

The fix is to lowercase with Locale.ROOT, which needs a java.util.Locale import. I keep the enum-derived name rather than hardcoding "composing", because the comment says the name is meant to follow the enum. Other toLowerCase or toUpperCase calls elsewhere that build protocol identifiers probably deserve the same check. A test should set the default locale to Turkish, register the providers, and assert that a provider is found for "composing" in the chatstates namespace.